Several job test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and handing a finished activity's result back to its caller. The copies have already drifted in name and return type. These helpers should live in one shared place so every job test uses the same behavior.

AccountJobsTest has private static helpers named type, text and returnResult. type casts the view to EditText and sets its text. text returns a TextView's text as a String. returnResult asserts that the finished activity is finishing, then passes its result code and intent to the caller's shadow through receiveResult. RestaurantOrderJobTest has the same result helper under the name back. HomeJobsTest's text returns a CharSequence, so its caller has to add toString. SignInJobsTest has package-private versions. All of these classes extend JobTestCase, so the natural home is a set of protected static helpers there: text returning String, type casting to TextView so it covers both plain views and EditText, and returnResult.

Once those exist, the private copies here have to go. If they stay, the class does not compile, because a private static method cannot hide a protected static one in the base class. AccountJobsTest's existing calls keep working unchanged. Its EditText import, and probably its TextView import, may become unused and need a look. The other test classes need their callers switched: back becomes returnResult, and the toString call in HomeJobsTest goes away. Running the existing job tests is enough to confirm that behavior is unchanged.